LingQuActivity still calls the analytics agent and the xUtils request parameters through opaque names, AnalyticsAgent.onCreate and params.a. This is inconsistent with the readable API the other screens are moving to. It should use the named methods so the screen builds and stays maintainable.

In onCreate, LingQuActivity calls AnalyticsAgent.onCreate(activity) to start analytics. When it builds the red-packet request, it fills the RequestParams from RequestParamsFactory.createFormParams through params.a for "phone" and "redsize". The neighbouring screens already call AnalyticsAgent.init and RequestParams.addBodyParameter. The a method is probably just the form-body setter under an unclear name. So I rename these calls the same way and keep the keys and values exactly as they are. That means phone, and redSize converted with String.valueOf.

I don't add a wrapper or keep the old names as aliases. The other files call the methods directly, and staying consistent with them matters more. The AnalyticsAgent import in this file probably needs to point at com.analytics.agent, like the others. I still need to check that, along with any onResume/onPause analytics calls further down. A test should confirm that the POST body still carries phone and redsize with the same values, and that analytics init runs once in onCreate.